The team-creation screen and its two editors, one for the team name and one for the team notice, agree on their activity request and result codes only through bare numbers: 1001 with 1002, and 1003 with 1004. Each number is typed separately in the screen that starts the editor and in the editor that answers. If one side changes and the other does not, the label quietly stops updating. The mic handler's message id 2001 is another bare number of the same kind. These values should live in one shared place so that every caller refers to the same definition.

Right now CreateTeamActivity starts EditTeamNameActivity with request code 1001 and EditTeamNoticeActivity with 1003. In onActivityResult it accepts only the pairs 1001/1002 and 1003/1004. The editors call setResult with the literals 1002 and 1004. Nothing connects these numbers except the comment in CreateTeamActivity that explains the pairing. If someone edits one side, no compile error appears, and the label stays unchanged because the result just fails the check. MicManager's handler has the same weakness, since it tests msg.what against a literal 2001.

I will move these values into the existing Constants class under the t.constants package and import it in each file that uses them. The pairs are protocol values shared across activities, so a shared constants holder fits better than private fields in each class. Per-class fields would duplicate the numbers again and keep the original problem. The constant values have to stay exactly 1001–1004 and 2001. Probably some code outside these files also posts or checks message 2001 or reuses these request codes, and that still needs a search so nothing keeps a stale literal. I am leaving the comments in CreateTeamActivity alone, though the one that mentions 1001 and 1002 now names values that appear only in Constants.

Behaviour should not change. When an editor closes without setting a result, both labels still stay as they are. The INVISIBLE handling of the notice placeholder is also untouched. For tests, I would check two cases. First, returning EDIT_TEAM_NAME_RESPONSE_CODE with a teamName extra updates teamNameTV, and the notice pair updates the notice text. Second, a mismatched pair, such as the name request paired with the notice result code, leaves both labels unchanged.